The gesture password screens show the common header's right-hand "More" button. This happens both on the pattern check that opens at launch when a pattern is set and on the pattern editor. The button has no purpose on either screen and is confusing there. Both screens should show no right-hand header button.

GestureVerifyActivity and GestureEditActivity both inflate gesture_verify and call initCommonHeader from RootActivity. After that call they only adjust the left button: the verify screen hides it and the editor wires it to finish(). Probably the shared header layout makes commonheaderrightbtn visible by default, so the "More" button shows on both gesture screens. I hide it in each activity's setup, right after the left-button line that follows initCommonHeader. I use INVISIBLE rather than GONE so it probably still keeps its space and the centered title does not shift. Changing the shared header or RootActivity would affect every other screen that wants the button, so I keep the change local to these two activities.

The test extends LoginOrRegistActivityTest. It saves hasPwd as true under KSmartLoginInfo, launches LoginOrRegistActivity, and follows the started activity via Phone.next to GestureVerifyActivity. It asserts that the right button is not shown there. It then builds GestureEditActivity directly and asserts the same. This pins down both the routing to the pattern check when a pattern exists and the hidden button on both screens.